The adapter that shows one head thumbnail per BackgroundGroup in the background editor's tab row has a name, CollageBackgroundAdapter2, that says nothing about its job. It is also easy to confuse with CollageBackgroundAdapter, which drives the pattern list. Give it a name that says what it does, so readers of the background editor code can tell the two adapters apart.

Right now the tab row in BackgroundFragment is a CollageBackgroundAdapter2. It holds a list of BackgroundGroup items and a selectedPosition, and it draws a border only around the selected row. The separate CollageBackgroundAdapter feeds the pattern recycler. The "2" suffix suggests a variant of the pattern adapter, which is misleading, so I rename the class to BackgroundGroupAdapter and keep its behaviour exactly as it is. A plain rename is better than merging the two adapters, since they serve different lists and callbacks.

Every reference has to move with it. That covers the class and its constructor, the local variable inside its click handling, the fragment's tabAdapter field, the construction in the fragment, the implemented Callback interface, and the observer that clears and refills tabAdapter.items when a non-empty list arrives. Other references, such as layouts or further callers, still need a search. Nothing new needs testing: the project should compile, and the tabs should select as before.